The download callback and listener classes use parameter names that mislead, such as `packageName` for a DownloadState, `param` for a DownloadTask, and `bean`/`variant` elsewhere. Readers of overrides and IDE hints get the wrong idea. The names should say what each argument actually is.

EmptyDownloadListener is a no-op implementation of DownloadStatusCallback. Every callback that takes a DownloadState calls that argument `packageName`. This covers onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled and onDownloadActive. onDownloadStart calls its DownloadTask `param`. None of these bodies do anything, so the names only matter to people reading the code and to IDE-generated overrides. Those overrides probably copy the same misleading names into subclasses. I'll rename them to `state` and `task` so they match their types.

The same vague naming shows up in DownloadStatusListener, DialogFactory, DownloadInterceptor and DownloadItemClickListener, so I'll fix those in the same pass. In DownloadItemClickListener the @param javadoc has to change along with the name. Renaming a Java parameter has no effect on the signature, so callers and implementors keep compiling. No behaviour changes, and no test can observe it beyond a successful build. It's still worth checking the DownloadStatusCallback interface itself for the same `packageName` naming so the override and the declaration agree.